When the map's reverse geocoding resolves an address, the street number field sometimes shows the literal text "null". The first address line is also always replaced by the sub-locality, which discards the address line that was just worked out and can leave it blank. Users see bad address data prefilled and must fix it by hand.

In the geocoder result handling in MapViewModel, streetNumber is set from subThoroughfare.toString(). When subThoroughfare is null, Kotlin's toString gives the string "null", and that string lands in the form. I'll use an elvis fallback to an empty string so a missing number simply leaves the field empty. Next, addressLine1 is first set from getAddressLine(1). It is then possibly replaced by the first comma-separated part of savedAddress, unless that part equals streetName ignoring case. After that it is unconditionally overwritten with subLocality. That last step makes the earlier logic pointless and can store a null.

Deleting the subLocality assignment outright would lose a useful fallback. I'll keep it and apply it only when addressLine1.get() is null or empty. A test should check three things. A null subThoroughfare gives "". An address line derived from savedAddress or getAddressLine(1) survives. subLocality fills addressLine1 only when nothing else did. city, country and postalCode handling stays as it is.